The data-binding classes in these packages can only attach to a view that already exists; none of them can create their own layout. Adapters and screens that need a fresh item or activity view have no typed way to get one. Each binding should be able to inflate its own layout from an inflater, optionally into a parent.

Right now ActivityRequisitionDetailBinding has only a static bind path. It looks up the shared mapper holder and passes ViewDataBinding.bind the existing view plus the layout id 2131558595. Then it casts the result, and that cast throws ClassCastException if the view belongs to another binding. Callers that need to create the view, like a RecyclerView adapter building item rows, have to inflate by hand and then call bind. I want a static inflate method that takes the usual LayoutInflater, parent ViewGroup and attachToParent flag. It should delegate to ViewDataBinding.inflateInternal with the same layout id and a null component, and cast the result the same way bind does.

The same shape goes on every sibling binding, including ItemRequisitionBinding, ItemProjectBinding and the purchase and sales ones. Each uses its own id, and the ViewGroup and LayoutInflater imports are added too. A test should inflate with a null parent and with a real parent. It should check that the binding's root matches the layout id and that attachToParent is respected.